The chat adapter sets the alignment of left and right chat images with bare numbers, 2 and 3, followed by Chinese comments. Readers cannot tell what those values mean without opening the image view. Each call should state its alignment by name, with no change to how images are shown.

In the left and right image view holders, the adapter calls setAlign(2) on ivImageLeft and setAlign(3) on ivImageRight. Only the trailing comments, meaning left-aligned and right-aligned, explain them. The same kind of cleanup is going on elsewhere: a raw theme int in an AlertDialog builder and a raw -1 result code are being replaced by their framework constants. Here I will use named alignment constants on ChatImageView, ALIGN_LEFT_TOP and ALIGN_RIGHT_TOP, instead of keeping the literals. I still need to confirm that those constants exist on the view and equal 2 and 3, or add them.

The point is that behavior stays identical, so everything depends on the values matching. If ALIGN_LEFT_TOP were not 2, left images would quietly shift. Other callers of setAlign probably exist and still need a look. A test should check that the constants equal the old literals, or that the left and right holders produce the same alignment as before.